The cancel-vehicle-registration payment screen no longer compiles. The generic payment-methods screen it calls, and the screen extra it builds for the web view step, now use different parameter and field names. The screen should be brought in line with them so that the flow builds again and works as before. A selected method should still start payment and then open the returned payment URL. Possession cancellations should still use their own endpoint.

Right now PaymentScreenForCancelRegistration calls GenericPaymentMethodsScreen with viewModel, uiState, navController, onSendPayment and onClickNextView, and the uiState is built with totalOutstanding. On success it builds CancelVehicleRegistrationScreenExtra with paymentUrl and selectedPaymentMethod. The shared components and the extra now expose model, paymentMethodsUiState, controller, createSendForPaymentRequest, onSuccessResponseState, totalAmount, paymentWebViewUrl and paymentMethod. The web view screen already reads extra.paymentWebViewUrl. So this is a rename at the call site. I pass the same values to the new names rather than adding an adapter layer. A wrapper would only preserve names that nothing else uses any more.

The behaviour stays the same. The POSSESSIONS branch still goes to sendForPaymentPossession. The next step still fires only when both response.url and the selected paymentMethod are non-null. serviceType, userJourneyInvoice and loadJourneyResponse carry over unchanged. I should check that the other call sites of the generic screens in this flow are updated as well. A test should confirm two things: that the total is taken from invoiceSummary.totalAmountDue, and that a successful response produces an extra whose paymentWebViewUrl equals the response URL and whose paymentMethod equals the chosen method.